The main-thread guard in AdMetadataListener goes through `l.y.d0.l`, a helper whose name tells a reader nothing. Replace it with the standard, recognisable precondition check so that intent is obvious. The "#008" message and the existing behaviour must stay exactly the same.

Today, when AdMetadataListener handles onAdMetadataChanged, it first throws if adListener is null. It then calls `d0.l("#008 Must be called on the main UI thread.")` before logging "Adapter called onAdMetadataChanged." From the message text, that helper is probably a main-thread assertion, but its name and its package `l.y` are unclear. Anyone reading the listener has to look it up to know what it does. Gms already provides `Preconditions.checkMainThread(String)`, which states the intent directly. So I am switching to that rather than renaming the opaque helper or leaving it in place.

The message string stays identical. I remove the `l.y.d0` import and add the `com.google.android.gms.common.internal.Preconditions` import. The null check, the logging and the try block around delivery do not change. I still need to look at whether other callers rely on `d0.l`, and whether its failure mode matches `checkMainThread`. A test should confirm two things: calling onAdMetadataChanged off the main thread fails with the "#008" message, and calling it on the main thread proceeds to notify the listener.